The coroutine helpers and their tests refer to the coroutine machinery through opaque short names like x_2, l1_2, w_2, x0_2.b_2.g and a_2. You cannot tell that one is an exception handler, another a job, another a dispatcher, or what a call such as .a() checks. The code, the tests and the Android dispatcher should read in terms of real coroutine concepts, so people can follow and trust them.

Right now the SecurityUtilsKt test casts lambdas to x_2 to pass them as handlers to handleCoroutineException. It builds an l1_2(null) as a context that has no handler. It checks the view-model scope with scope.context.get(x0_2.b_2.g).a() plus a dispatcher lookup via w_2.a_2.g. Nothing here says those are CoroutineExceptionHandler, JobImpl, Job.Key/isActive and CoroutineDispatcher.Key. The production side has the same problem: f_2 is really a CoroutineContext, z_2.a is the fallback handler implementation, i0_2.a is the default dispatcher, and the main-thread dispatcher m_2 overrides O/P/k. I am renaming these to descriptive types in a coroutines package rather than adding comments, because comments would still leave every call site unreadable.

This is a rename, so the behaviour has to stay the same. The handler is still looked up and called, and a throwing handler still has its exception combined with the original before falling through. A context without a handler still goes to the fallback with the original throwable. The scope is still cached under the same JOB_KEY tag. Every user of the old names has to move together: SecurityUtilsKt, DispatchTest and its Manual/Cont stubs, m_2, and probably other files. The test should keep asserting the same things under the new names. Repeated calls return the same scope, different view models get different scopes, the job is active, and the dispatcher is m_2.a.Q().